Reports translation can now recognise quarters such as "q1" or "q4 2011", but a quarter given without a year becomes a fixed date range in the reports filters. Asking for "revenue in q1" should mean the first quarter of every year, the way a month without a year already is seasonal, not January to March of one particular year. The reports filter for a yearless quarter should be the seasonal quarter with its number (1 to 4).

Today every DateRangeCriteria in the criteria goes to the reports filters as an "actual" "range" filter whose value is the start and end strings joined by a comma, with an open end left empty. The temporal engine now turns a quarter into the range of its three months. With no year, the result is a range from a month like 1 to a month like 3, with no year and no day on either side. The range filter then pins it to dates, so the reports side cannot treat it as seasonal. The plugin already uses seasonal filter types for single dates ("month", "day"), so a seasonal "quarter" filter fits that scheme.

I don't want to change how the engine represents a quarter. I will check each range before building the range filter. It counts as a quarter only if both ends exist, neither has a year or a day, both have a month, the start month is 1, 4, 7 or 10 (month % 3 == 1), and the end month is exactly the start month plus two. In that case the end month divided by three gives the quarter number, and I add a ("seasonal", "quarter", n) filter and skip the range filter. Any other range, including one with a year such as q4 2011, an open end or an uneven span, stays a plain range. A yearless "between jan and march" also becomes seasonal quarter 1, which means the same thing. The class comment needs the new filter type. A test should check that "revenue in q1" yields the filter "seasonal quarter 1", and that q4 2011 still gives the 2011 range.